In the summary graph's calendar, stepping one month from a late day skips a month. From 31 January, "next" lands in March instead of February. From 31 March, "previous" stays in March. The month buttons should always move exactly one month, whatever day is selected.

setCalendarViewForMonth takes monthState of -1, 0 or 1 and keeps mCalendarDate's current day. Going back from the first month jumps to the last month of the previous year on day 1. Every other case sets MONTH directly and relies on lenient rollover. That rollover is also the bug: setting February while the day is 31 overflows into early March. So 31 January plus one shows March, and 31 March minus one still shows March. Probably the same happens for any day past a shorter month's length, such as the 30th or 31st into February or the 31st into a 30-day month.

This view shows whole months, so the day is irrelevant. I'll move mCalendarDate to the 1st at the top of the method, before reading the month bounds and year. That covers every branch at once and keeps the December-to-January rollover working. The MONTH minimum and maximum don't depend on the day. Switching to Calendar.add would also clamp the day, but it means reworking the year-wrap branches for no gain. The doc comment needs updating to say the day always moves to the 1st.

A test should pick the 31st of January and press next, then pick the 31st of March and press previous. Both should show "February <year>".